ModelConfigUser cannot be stored through Room yet, unlike the other config and member models now being moved over. The class should become a Room entity, with uid as its key. The chip list should stay out of its table. Java callers should keep a simple way to read the stored user config, so existing call sites keep working.

Today ModelConfigUser carries only the gen_models @Db marker. Its uid is a plain mutable field, and chipsList is a List<ModelCustomFilter> that Room cannot put in a column. I mark the class @Entity and make uid the @PrimaryKey, which matches ModelConfigAppCore, ModelMember and ModelPodcast. I put @Ignore on the chipsList constructor parameter rather than writing a type converter. ModelCustomFilter is becoming its own entity with a foreignUid, so the chips will probably be stored as rows under this uid, the same way the app-core menu items are.

I also expose a configUser property in the companion, pinned with @get:JvmName("configUser"). Without the pin its getter would compile to getConfigUser() and clash with the existing function, which I keep. The property reads anew on each access, like ModelMember.me. Tests should check that a stored config round-trips with uid as key. They should also check that configUser is null when nothing of TYPE_CONFIG_USER is stored. Whatever persists and reloads chipsList still needs a look.